The global field named `navigator` is misleading. It holds a command player that loads queued resource commands and has nothing to do with navigation. The field named `loader` is the scene stack that scene transitions are reported to. Readers of the scenes keep misreading both. The globals and every reference and comment to them should use names that say what the objects actually are.

Today some scenes' onEnter fills a command buffer with addCommand calls, hands it to `navigator.enqueue` along with a target store, and calls `navigator.reset()`. Each update then returns early while `navigator.isLoading()` is true. When a scene finishes, it calls `loader.notifyChanged(a, b)` to switch scenes. Some scenes, such as LoadingScreen and StateLoader, go further and copy the global into a local typed `CommandPlayer` named `navigator2` or `player3`. That shows the object's real type, and it exposes how confusing the names are. I'm renaming the globals to `commandPlayer` and `sceneStack`, not just adding comments, because the confusion is in every call site.

In this scene only names change. The enqueue, reset, isLoading and notifyChanged(1, 2) calls stay in the same order with the same arguments. The class doc and inline comments that mention "navigator" or "loader" get rewritten as well. Elsewhere I'll drop those redundant locals and call the global directly. The holder classes (Globals, AppContext, GameGlobals, Game) each have their own declaration to rename, and a compile is the real check. Behaviour should be identical, so any test only needs to confirm that load-wait-then-transition still works.